The room popup keeps showing the previous point's icon whenever `setData` gets a type it doesn't recognise: "景点" (index 0 of `listStr`) or anything not in the list. So after showing a restroom, opening a scenic spot still shows the restroom icon, which is misleading on the map. For those types the popup should show the icon defined in the layout, whatever was shown before. The doc comment on `listStr` should describe this.

Right now `setData` runs an if/else-if chain over `listStr[1]` through `listStr[6]`. Each match calls `setBackgroundResource` on `roomIvImg` with a mipmap icon. There is no final else. The popup instance is reused, so a type that matches nothing leaves whatever background the last call set. The comment on `listStr` even says this: an unknown type or index 0 leaves the previous icon in place. That is the cause of the stale icon.

The fix needs a fallback branch, but what should it reset to? I don't want to hardcode a specific mipmap in the else branch. That would duplicate whatever the layout declares for `roomIvImg` and could drift from it. It is cleaner to grab `roomIvImg?.background` right after `findViewById` in the setup code, before any `setData` call has touched it. I'll keep it in a new `Drawable?` field and assign it back in the else. That needs an import of `android.graphics.drawable.Drawable`. If the layout has no background, the field is null and the fallback clears the image, which still beats showing the wrong icon. Putting the same Drawable instance back on the same view should be fine, because it is the view's own original background. I'll also update the `listStr` comment to say unknown types now show the layout's original icon.

A test should call `setData` with a known type such as `listStr[1]` and then with `listStr[0]`. It should assert that the image view's background is again the initial drawable. A second check does the same with a type string that is not in the list.